ButtonWidget's text-splitting code compares characters against raw numeric codes (10, 32, 9) for newline, space and tab. A reader has to recall the ASCII table to see what it does. The comparisons should say plainly which characters they mean, with wrapping behaviour unchanged.

The split logic in ButtonWidget finds line breaks and wrap points by comparing chars to integers. `text.indexOf((char)10)` checks for newlines. The loop over `buff` tests `buff[i] == 10`. The per-character wrapper tests `c == 10` for a forced break and `c == 32 || c == 9` to record `lastSpace` and `lastSpaceWidth`. The nearby comment already says "Spaces and tabs are the only break points", but the code doesn't read that way. Anyone scanning it has to translate the numbers in their head. That makes it easy to misread, or to swap the wrong value in later.

I'll replace each number with the matching char literal: '\n', ' ' and '\t'. These have exactly the same values, so the compiled comparisons and behaviour stay identical. That includes the cast in `indexOf`, which no longer needs to be there. I'm not adding named constants, because the literals are already self-describing. Nothing else needs to change. The existing wrapping tests should keep passing. It's also worth pinning down that embedded newlines, spaces and tabs still split text as before.